The buddy data-access methods are named inconsistently with how the rest of the app refers to these operations, so callers are hard to follow. The nickname update, the batch name save and the sent-request write should have clearer, consistent names, with no change in behaviour.

In BuddyDao, updateNiceName sets nice_name for a fid but skips rows with accept=3. updateExtends writes a map of ids to names for an aid inside one transaction. saveRequest writes a sent request: it insists on type 3, matches on aid, and unlike saveBuddy neither strips mobile nor sets a placeholder nickname. None of these names says clearly what the method does, and the code elsewhere probably uses different terms for these operations. So I rename them to updateNickname, saveBuddyNames and updateBuddy, the same kind of cleanup other DAOs such as AttachDao are getting. I rename outright instead of keeping the old names as delegating aliases, because two names for one operation would keep the confusion alive.

The bodies stay as they are: the accept!=3 filter, the single transaction, the type check and the doc comment. Every caller still has to be moved to the new names, and the build should catch any I miss. Tests should pin down that updateNickname leaves accept=3 rows untouched, that saveBuddyNames commits every entry together, and that updateBuddy rejects any type other than 3.